The app's network graph wires two things incorrectly. The error-description API, the one built alongside the token refresh chain, is given the whole settings store where it needs a base URL. It is also given a bare Gson instance where it needs a converter, so building it probably fails or points at the wrong place. Separately, the interceptor slot that should show the congestion screen still produces a plain logging interceptor. I want the error-description API built from the stored base URL and a Gson-backed converter. I want the congestion interceptor wired to the feature toggle checker and the app's error/event flow, so congestion responses actually surface to the user.

Today refreshApiProvider is a scoped DependencyFactory in mode 8. It receives tokenModule, settingsStoreProvider, refreshRetrofitProvider and refreshConverterProvider directly. The settings store provider yields the preferences object, not a URL. The converter provider yields a Gson instance (SwitchingFactory 24), not a Retrofit converter factory. Whatever DependencyFactory does with those inputs, the types do not match what a Retrofit builder needs, and that is the likely source of the breakage. In the same constructor, loggingInterceptorFactory is a ServiceProvider built from logLevelProvider and loggerProvider in mode 13. That yields a logging interceptor rather than the congestion-screen interceptor.

For the API, I'd rather not add new factory modes. Instead I adapt the inputs at the call site. One small provider reads PersistentPreferences.baseUrl() from settingsStoreProvider. Another wraps the Gson from refreshConverterProvider with GsonConverterFactory.create. Both stay lazy, so the settings store still has to be constructed before this point, as before, but it is only read when the API is first requested. I'm updating the comment to describe it as the error-description API's Retrofit and its inputs.

For the interceptor, I replace the ServiceProvider with a Provider2 lambda that builds CongestionScreenInterceptor from two values. The first is logLevelProvider cast to SingleValueChecker, the feature toggle checker. The second is analyticsSessionProvider cast to EventFlowHolder. I reach analyticsSessionProvider through a captured reference to this and read it inside the lambda, not at construction time. analyticsSessionProvider is probably assigned later in the constructor, so dereferencing it eagerly would hit a null. The cost is that the interceptor is unscoped, and each get() creates a new one. That matches the old ServiceProvider, which was also not wrapped in ensureScoped.

The field's declared type changes from ServiceProvider to Provider2. Any code that relies on ServiceProvider-specific members of loggingInterceptorFactory still needs a look. loggerProvider is no longer consumed here, so whether it is still used elsewhere also needs checking. A test should build the component and fetch the refresh API, then assert that it targets the base URL held in preferences and uses the Gson converter. It should also fetch from loggingInterceptorFactory after full construction and assert that it returns a CongestionScreenInterceptor whose event flow is the graph's analytics session instance.